On first start, the splash screen should ask the launcher to place a home-screen shortcut, and only once. Nothing in the tests checks this today. If it breaks, users get no shortcut, or a new one on every launch, or one that opens the wrong screen or has the wrong label. The test suite should hold this behaviour so changes elsewhere cannot quietly break it.

The splash tests so far launch the screen through the `launch` helper with an action, idle the main looper for 3 seconds, and check where `getNextStartedActivity` leads, such as `Home_page`. None of them look at broadcasts, so the shortcut request goes unchecked. The launcher learns about a shortcut from an `INSTALL_SHORTCUT` broadcast. The check I want is to launch with `Intent.ACTION_MAIN`, let the looper run, launch again the same way, and then read every broadcast the application sent through its Robolectric shadow. I keep only those whose action is "com.android.launcher.action.INSTALL_SHORTCUT", because the app probably sends other broadcasts that should not affect the count. Launching twice is what pins "once". Only a second start shows whether the app remembers that it already asked, which is probably a stored flag. Robolectric gives each test a fresh application, so the first launch really is a first start.

Beyond the count, the test should pin down what the shortcut does. Its `EXTRA_SHORTCUT_INTENT` should target `SplashScreen` with `ACTION_MAIN`, so tapping it enters the app the normal way. Its `EXTRA_SHORTCUT_NAME` should equal the `app_name` string resource rather than a hard-coded literal, so the check keeps up with renames. Collecting the matching broadcasts into a list needs `ArrayList` and `List` imported in this test file.